The scheme factories in the woosay RPC package implement an interface whose names are unclear and unreadable (`org.apache.b.c.b_2`, returning `a_2` from `b()`). They should implement the standard Thrift `SchemeFactory` contract so the generated structs work with the regular Thrift library and are easier to maintain.

Right now `GetOtherStudentDataResultTupleSchemeFactory` implements `org.apache.b.c.b_2`. It exposes a typed `getScheme()` that builds a new `GetOtherStudentDataResultTupleScheme`, and an overridden `b()` that returns `org.apache.b.c.a_2` by delegating to `getScheme()`. The Thrift `SchemeFactory` interface names its own method `getScheme()` and has it return `IScheme`. Because of that, I cannot just switch the `implements` clause. The typed helper already holds that name, and it would override the interface method.

So I am renaming the typed helper to `createScheme()`, which still returns the concrete scheme. The overridden interface method becomes `getScheme()` returning `org.apache.thrift.scheme.IScheme`, and it delegates to `createScheme()`. Each call still builds a new scheme, and nothing is cached. The same rename applies to every sibling factory, both standard and tuple. Callers of the old typed `getScheme()` or of `b()` probably still need a look. The scheme classes also need to implement `IScheme` for the delegating return to compile. A test should confirm that `getScheme()` returns a `GetOtherStudentDataResultTupleScheme` and returns a new instance on each call.